The list row types for entries and day headers implement ListItem, and their fields carry awkward dollar-prefixed names ($entry, $epochDay). Rows should be tagged by a closed row type limited to these two kinds, so code handling rows can rely on them being the only cases, and the fields should read as plain names.

Right now EntryItem and DayHeader both implement ListItem and expose public final fields named $entry and $epochDay. Every use of those fields (the constructor, equals via h6.k_2.a for entries or direct long comparison for days, hashCode, and toString) spells the dollar name. The tag interface EntryTag declares no members, and I want it sealed so that only DayHeader and EntryItem can implement it. That lets code that switches on a row type rely on these two being the only cases. For that to compile, both classes must implement EntryTag instead of ListItem.

While editing these classes I'm renaming the fields to entry and epochDay. The behavior of equals, hashCode and toString stays the same: EntryItem still throws on hashCode for a null entry, and the toString prefixes "Item(entry=" and "DayHeader(epochDay=" are unchanged. Any callers that read $entry or $epochDay, or that treat these rows as ListItem, probably need updating and still need a look. A test should check that equal entries and equal epoch days give equal objects with matching hash codes, and should pin the toString output.